Parsing a timestamp string whose fraction of a second has fewer than three digits, such as "2024-05-02 12:30:45.1", probably does not give the right instant in TimeStampUtil.getTimestamp. It should give the same value Timestamp.valueOf gives, so such text is read correctly.

The existing checks on TimeStampUtil.getTimestamp cover a generated event key, a full millisecond form ending in ".123", a compact 14-digit form, a date-only form, and "2024-05", which must stay null. My guess is that the parser picks its format by input length or by a fixed pattern with three fraction digits. If so, a one-digit fraction such as ".1" either fails to parse or is read as 1 millisecond rather than 100. I still need to read the method to confirm which. The correct answer is the one Timestamp.valueOf produces, because that is how JDBC and most callers read ".1".

I would rather not add one more fixed pattern for each fraction length. Letting the dashed "yyyy-MM-dd HH:mm:ss[.f...]" form go through a parser that accepts a fraction of varying length is simpler and also handles two digits. Whatever I do, the key form, the compact form, the date-only form and the null result for "2024-05" must keep their current behaviour. The new test should pin the one-digit case as equal to Timestamp.valueOf("2024-05-02 12:30:45.1"). The existing ".123" and other cases stay as they are.